The tempo, step and drum-kit state in MainActivity sit behind misleading names. The tempo is stored in a field called beatIndex and read back through getBufferSize(). The current step lives in a field named flag. The kit index is written by setPatternIndex, and the BPM text is written by setSelectedDrumSet. Anyone reading the playback code or the tests has to decode what each one really holds, and the names invite misuse. The names should say what the values are. The behaviour must stay exactly as it is: the same values are stored, reset and read at the same points.

Today MainActivity keeps several pieces of playback state under names that say something else. The spinner handler stores the chosen BPM string with setSelectedDrumSet. It then parses that string and passes the number to setSampleIndex, which writes beatIndex. The only reader is getBufferSize(). StartStopListener divides by getBufferSize() to compute stepBytes, the length of a sixteenth note, so that call is really a tempo read. The field flag carries only a comment to say it holds the step index, and onPause resets it to 0. setPatternIndex writes kitIndex, and a doc comment has to admit that it does.

The fix is to rename each field and accessor after what it holds. beatIndex becomes tempo, with setTempo and getTempo. flag becomes stepIndex. setPatternIndex becomes setKitIndex, and setSelectedDrumSet becomes setBpmText to pair with the existing getBpmText. I could just add more comments, but the existing comments already show that this does not work: the misleading names still leak into call sites such as StartStopListener and the tests. Once the names are honest, the "holds the step index" comment is redundant and can go.

This is a pure rename, so the edge cases I need to keep are the existing ones, not new ones. The setters still check no ranges. The BPM branch still reads bpmText back through getBpmText()!!.toInt(), so it can still throw on null or non-numeric text. The kit-0 branch still calls the kit setter with 1. The fields are @JvmField, so the Java tests reach them directly. That means activity.flag in MainActivityTest has to become activity.stepIndex. The getBufferSize() calls in MainActivityTest and StartStopListenerTest become getTempo(), and so does the stepBytes calculation in StartStopListener. I should still search the rest of the project for any other caller of the old names before finishing.

The tests should pin down that behaviour has not moved. Selecting a BPM spinner entry should leave getBpmText() and getTempo() in agreement. For example, position 80 should give 120, and position 200 should give 240 with the matching stepBytes. After pause, stepIndex should be 0. After a focus change and a short idle, it should advance to 1. The default tempo should read 100.